The hand-written view binding for the genre list screen looks up its required views through the project's own app.util.ViewFinder helper. Other binding classes reach views through several differently named helper methods and base interfaces of their own. Each of these has to be maintained separately, and none of them behaves the way developers expect from standard AndroidX view binding. I want this binding to resolve its child views the same way AndroidX view binding does. It should still fail on the first missing required view and keep every existing field, so that the local helper can eventually go away.

Right now GenreListBinding already implements androidx.viewbinding.ViewBinding. Its bind method casts the root to CoordinatorLayout, then checks the required views one by one inside a labelled missingId block. The order is filterView, genre_list_list, genre_list_refresh, genre_list_state, img_main_search, toolbar, and finally the ucrop library's topPanel id. Before each lookup it sets id, so when a view is null the break reports the first absent one. Every lookup goes through ViewFinder.findChildViewById, which takes the id first and the root view second. That helper is our own code. Sibling bindings use ViewFinder.findView or findOptionalView, and some implement local interfaces like RootBinding or app.base.ViewBinding, so the same job is done several ways.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. Its parameter order is reversed: root first, then id. I considered keeping ViewFinder as a thin wrapper around it, but that leaves the confusing argument order and a second name for the same thing. The AndroidX utility is what generated bindings use, so matching it makes these classes read like normal view binding code. Only the import and the calls change. The id assignments, the null checks and the break paths stay as they are, and so does topPanel, which is checked but not stored.

The easy mistake is swapping the arguments wrong. Both parameters are effectively ints and Views, so the compiler will catch a View/int mismatch. Still, I'll make sure each call passes rootView first, including the one that uses com.yalantis.ucrop.R.id.topPanel. I should also confirm that ViewFinder's variant did the same kind of descendant search. If it searched differently, a layout that nests one of these ids might resolve another way. That probably isn't the case, but it needs a look.

SearchFilterBinding, ListPageBinding2 and RankingMorePageBinding need the same migration, and so do any other bindings using ViewFinder or the local binding interfaces. Once nothing references ViewFinder it can be removed. A test should inflate the genre list layout and check that all fields are non-null after bind. It should also remove each required view in turn, topPanel included, and confirm that bind throws naming the first missing id.